The sales-order end-to-end test walks into the order cart screen but never checks that the cart's list actually renders. A row that fails to bind, such as a view cast to the wrong type, would go unnoticed. The test should confirm the selected material's row appears with its code.

Right now SalesOrderTest clicks cart_float_lay, follows into OrderCartActivity, and waits until presenter.getSelectedMaterials() is non-empty. Then it moves straight on to the date selector. That only proves the presenter holds data. The adapter behind rv_order could throw while binding a row, for example if a view's type doesn't match what the adapter casts it to, or it could show the wrong text, and the test would still pass. A RecyclerView under test doesn't create children until it is measured and laid out, so I need to force a layout pass before inspecting it.

I'll get rv_order, lay it out with an AppDriver helper, take the first child, and assert that its tv_material_code reads "Material code: M-SPARK20-BL". This is better than checking adapter item counts because only a real bind exercises the view lookups and casts. I still need to confirm AppDriver has a layout helper, and that the label prefix matches the string resource the adapter uses.